When no hospital has been selected yet, or the hospital detail has no module list, looking up a module's configuration or checking for a shortcut menu crashes the app with a null pointer exception. These lookups should instead report "not configured": an empty result for the configuration lookups and false for the shortcut-menu check. Screens that call them early, such as during startup or before hospital data loads, should keep working.

Both `getModuleConfig` overloads read `mCmasGetHospitalDetailResult.getModules()` directly and loop over the array. If the static field is still null, or the detail result has a null modules array, the call throws. `hasShortcutMenu` has the same problem. Callers already treat a null return from `getModuleConfig` as "not configured", as the Javadoc says, so returning null early keeps that meaning without any change on their side. For `hasShortcutMenu`, false is the natural "no menu" answer.

In the two `getModuleConfig` methods I read the detail through the class's `getHosplitalObject()` accessor instead of the raw field. The accessor may fill in the detail when the field is still empty, but I still need to confirm what it does. I hold its result in a local, check both the result and `getModules()` for null, and then loop over that same array. `hasShortcutMenu` keeps reading the field directly and only gets a null check on the field and on its modules. Things I am not guarding here: a null `moduleCode` argument, and null entries inside the modules array. Tests should check that both overloads return null and `hasShortcutMenu` returns false when no hospital detail is set and when the detail's modules are null. They should also check that a populated detail still returns the matching module or advance config.